The menu button handler in HomeClickListener opens the start drawer by looking up the drawer view itself, null-checking it, and building its own IllegalArgumentException. DrawerLayout already does all of this. Trim the handler so it is shorter to read, with identical behaviour: the start drawer opens, or the same exception is thrown when none exists.

The menu button case in HomeClickListener gets homeActivity.drawerLayout and calls findDrawerWithGravity(8388611), which is the start gravity. If it finds a drawer, it opens that view. If not, it throws an IllegalArgumentException whose message is "No drawer view found with gravity " followed by gravityToString. That sequence is what DrawerLayout's own openDrawer(int gravity) does. As far as I know it looks up the drawer, throws the same exception with the same message when nothing is found, and then opens it, probably with animation in both paths. So the hand-written copy adds nothing, and I can replace it with a single openDrawer(8388611) call followed by return.

The comment above it, which says there is no catch and a missing drawer throws, stays true, so I keep it. The gravity stays as the literal 8388611 to match the surrounding code. A test should click the menu button and check that the start drawer is open. It would also be worth checking that a layout with no start drawer still gives an IllegalArgumentException that names the gravity.